The discover screen's four tile click handlers are named onClick1 through onClick4. These names only follow tile order and say nothing about which tile they serve. Anyone reading or rearranging the screen has to work out which number goes with the Instant Pot, All Recipes, Amy and Taste tiles. The handlers should have names that say which tile they open, and every tile must still open the same screen.

Right now DiscoverFragment carries four @OnClick methods: onClick1 for R.id.instant_pot, onClick2 for all_recipes, onClick3 for amy_recipes and onClick4 for taste_recipes. The first opens CollectionActivity. The others open WebRecipeDetailActivity with url, P_TITLE and P_IMAGE extras. The titles match, so only the url and image tell the web tiles apart. The binding class even needs a comment to spell out the id-to-handler pairing and to warn that renames must keep the pairs aligned. That is the cost of numbered names. I'll rename the methods after the tile ids: clickInstantPot, clickAllRecipes, clickAmyRecipes and clickTasteRecipes. The method bodies and the @OnClick ids stay the same.

A rename alone breaks things. DiscoverFragment_ViewBinding calls these methods directly and passes the method name in the findRequiredView description strings. It has to be updated in step, pair for pair. Then the mapping comment and the note on tile-order names can go. Other callers of the old names probably don't exist, but I'll search for them. A test should click each tile and check the resulting intent's target activity and its url extra, so a swapped pair would fail.